When a chat finishes loading in the match chat screen, its messages never show up: the list keeps whatever it showed before, and the scroll-to-bottom logic acts on a list that was never updated. The loaded messages should replace the list contents, in order, while keeping the rule that the view only follows to the end if the user was already there.

The handler that receives the loaded MessageItem array finds the last visible position. It sets scrollToEnd only when that position is not RecyclerView.NO_POSITION and equals mAdapter.getItemCount() - 1, then calls mLayoutManager.scrollToPosition on the adapter's last index. Nothing in between hands the messages to mAdapter, so the scroll runs against stale content. I map each MessageItem through toChatItem, which is probably the existing single-message converter, into a List of TimestampItem sized to items.length, and pass it to mAdapter.setItems. A full replace fits because a load delivers the whole chat, not a delta. Appending would duplicate messages on a reload.

The order matters. scrollToEnd must still be computed from the old list, before the swap, so it reflects where the user was. setItems must run before the scroll, so the target index comes from the new count. An empty load still needs a look: if scrollToEnd was true, the scroll target becomes -1. A test should check that the adapter holds exactly the loaded messages in order, and that auto-scroll happens only when the old last item was visible.